The editor screens (the blur eraser, the cutout eraser, the plain eraser and the colour splash) all drive the same GL texture view, the brush renderer, the shared GL buffers and the progress dialog, but each screen calls them by different names. The same "redraw the surface" or "run this on the GL thread" action has several spellings depending on the screen. This makes the screens hard to compare and easy to get out of step. I want every screen to use one consistent vocabulary for these shared pieces, with no change in what the user sees or how brushing behaves.

Right now the blur eraser screen asks for a redraw with `surfaceView.setSurface(surfaceTexture)` in many places: touch down, move and up, undo and redo `applyFrom`/`applyTo`, `onResume`, `finishLoading`, `reverseMask`, `requestExport`. The eraser screen does the same thing with `updateTexture`, and the cutout screen uses `updateSurface`. GL-thread work is queued with `queueEvent` here, `runOnGl` in the eraser screen and `queueOnGl` in colour splash. The brush renderer has the same mix. This screen calls `setFeather`, `setAspect`, `setEraseMode` and `setTouchPoint`, while colour splash calls `addTouchPoint`. The shared buffers are read as `GlUtils.vertexBuffer` and `GlUtils.texCoordBuffer`.

The cause is just drift. Every screen grew its own wrapper names around the same operations. Colour splash already calls `surfaceView.requestRender(surfaceTexture)`, and this screen already queues with `queueEvent`, so those are the natural names to standardise on. I will move every screen onto `requestRender`, `queueEvent`, `setMode`, `addPoint`, `setHardness`, `setAspectRatio`, `VERTEX_BUFFER`/`TEXTURE_BUFFER`, and the listener-style dialog setters (`setOnTimeoutListener`, `setCancelListener`). Keeping the old names as aliases on the shared classes would be the quicker route. But the aliases would outlive the cleanup and the drift would come back, so I'd rather change the callers and leave one spelling.

The risk in a rename sweep is that two names were not really the same thing. `setFeather(1f)` becoming `setHardness(1f)` with the same value needs a look. If the renderer treats hardness as the inverse of feather, the brush edge would flip, and the value would need adjusting rather than carrying over. The same goes for `setTouchPoint` becoming `addPoint`: I need to confirm the renderer accumulates points into a stroke in the way this screen expects. The strokes still end with `renderer.reset()` on touch up, so the per-stroke reset stays as it is. `setMode` has to keep the existing encoding: 0 for erase, 1 for restore, chosen as `!eraseBtn.isSelected() ? 1 : 0`. The smart-mode, radius and scale calls keep their current values.

Threading must not change. Touch points are still mapped and handed to the renderer inside `queueEvent` lambdas, so renderer calls stay on the GL thread. `requestRender` is called from the same places `setSurface` was, including from the main thread in `onResume` and `finishLoading`, and from the GL thread in the reverse and export paths. I'll check that `requestRender` tolerates both call sites, as `setSurface` presumably did.

This is a cross-file change. The texture view class, the renderer, `GlUtils` and the progress dialog need their members renamed. The eraser, cutout eraser and colour splash screens need the same caller updates, including the cutout screen's `getIntWidth`/`getIntHeight` becoming `wInt`/`hInt` to match the `displayRect.wInt()` style used here. Other screens I haven't touched yet probably use the old names too, so I'll search for every old identifier before calling it done. Any leftover use breaks the build, which at least makes misses loud.

For tests, compiling proves the sweep is complete. The behaviour worth pinning down is the part a rename could quietly alter. A stroke in erase mode and one in restore mode should produce the same mask as before. The brush edge softness at the initial setting should be unchanged. The blur pass and the overlay draw should still sample the shared buffers with the same orientation. Undo and redo should still trigger a redraw, and export should still save after the overlay draw.